Several field and local names in the attached-orders code misdescribe what they hold. A table is called a model, a model is called a table, and a condition is called an attribute source. I want names that match their types and roles, with behaviour unchanged, so the code is easier to read and maintain.

In OrderUpdateHandler, the field sparseTable holds a SparseTableModel and the field tableModel holds an AttachedOrdersTable. That is the reverse of what each name suggests. The constructor parameters are already called table and sparseModel, so the fix is to make the fields match them. onOrderUpdated still refreshes the sparse model for the order, marks the order updated, and fires fireTableDataChanged on the table. Only the names used for these calls change.

The same confusion exists in related code. In AttachedOrdersTable.setHedgingType, the local orderFor is really the sparse model, so it becomes sparseModel. The explicit cast to SparseModel looks redundant, but I need to confirm that getSparseModel already returns a type assignable to SparseModel before I drop it. In AttachRule, the field attributeSource holds the OrderCondition that applyToOrder matches against, so it becomes condition. None of this changes logic. Existing tests of hedging and rule application should pass unchanged, and a test should pin down that an order update refreshes the model, marks the order, and notifies the table.